The page setup margins page does not work with real numbers. When it opens, its spinners do not show the document's current margins; they should show, for example, 2.5 for a one-inch margin. When OK is pressed, the page reads each spinner as a Float but gets back a list position. The page should open on the actual margins in centimetres and hand back the centimetre values picked.

The number-spinner constructor of SpinnerItem builds a list of TextSpinnerItem entries from max down to min in steps of step. After that it keeps no trace that the spinner holds numbers. getSelected always answers getSelectedItemPosition(), an Integer, even though the margin handler casts the value to Float. setSelected hands a Float straight to the superclass path, which expects an entry index. I will store step in a field, which stays 0 for every other spinner, and branch on step > 0. In that case getSelected parses the selected entry's text back to a Float, and setSelected rounds a Float value to a whole count of steps. Storing the value in the existing entry list avoids parallel arrays. The entries run downward from max, so I still need to check how the rest of setSelected turns that step count into a list position.

A value can arrive before layout() has created the spinner. So once the adapter is set, I will reapply whatever the superclass holds. That stored value is already an Integer, so it is not converted a second time. Other files need a look too. The action manager must read the float array in the order the margin page hands it: top, bottom, left, right, header, footer, gutter. A test should open the margins page, check that it shows the document's 2.5, pick 5 for the right margin and 1 for the bottom margin, and then confirm that the page info changes to match.